The bus route A-to-B view model and its neighbours declare their observable fields with an unclear single-letter type from `a.q`, and use cryptic `Intrinsics` calls. Readers cannot tell what these fields are or how they behave. The code should use the standard, readable lifecycle and null-check APIs.

`BusRouteAtoBViewModel` holds `sourceStand` and `destinationStand` as `o<String>`, imported from `a.q.o`. Its constructor checks the application argument with `Intrinsics.e`. Neither name says what it does. Observers such as `SourceStandObserver` and `DestinationStandObserver` receive these values and update the stand text fields, so the fields are probably a settable observable. `MutableLiveData` from `androidx.lifecycle` is the natural type to name them by. The parameter check reads clearly as `Intrinsics.checkNotNullParameter`. The base class and field names stay as they are.

I could leave the short names and add comments, but comments drift from the code. Renaming to the real API means the type explains itself. The same renaming belongs in `SearchViewModel`, the click listeners, the observers and `InDirectBusRouteModel`, though they do not depend on the new declarations to compile. Any code that still calls the old short names on these fields also needs a look. A test should confirm that a value posted to `sourceStand` reaches an observer unchanged, and that a null application still fails the check.